The reflection helper's methods are being renamed to shorter names: invokeMethod becomes invoke, invokeStaticMethod becomes invokeStatic, and getStringField becomes getString. The telephony-type helpers here still call the old names and have to follow so the project keeps building. Behaviour must not change.

The two methods in TelephonyUtil that classify the network type both read the hidden type name through R2D2Reflect.invokeMethod(tm, "getNetworkTypeName"). They cast the result to String and then switch on tm.getNetworkType(). In the first method, a comment says the name is used only in the default branch, for codes not named in the switch. The reflection helper now exposes invoke, invokeStatic and getString in place of the longer names. So these calls, and the matching ones in TeleMgrUtil and SubMgrUtil, have to move over. I'm keeping this a pure rename, because adding a deprecated alias would leave two names for the same thing. I also assume the call and return shape of invoke matches invokeMethod, which still needs a check in the helper.

Edge cases stay as they are. If the hidden method is missing, the result is probably null and the cast still yields null. A search for any other remaining callers of the old names across the project is still needed. For a test, I'd pin that both methods return the same normalized type for known codes, and for an unknown code whose name starts with "TD", before and after the rename.